The IoT processing launcher builds its network architecture from a row of bare literals: range, several bandwidth figures, per-server storage and MTU. The same values are repeated in other launchers, so a tweak in one place silently diverges from the others. The scenario settings should be defined once and shared, so that every launcher describes the same network and the parameters are readable at the call site.

Right now createNetworkArchitectureParameters in IoTProcessingLauncher passes 1800.0, 1E09 four times, 512 * 1e6, 256 * 1e6 twice, 10995116277760L and 12000 positionally into ArchitectureParameters. Nothing says which 1E09 is cloud uplink and which is edge-server downlink. ContentPreAllocationLauncher has the identical run of numbers, and its mobility setup reuses 1800.0. I'm routing every shared value through named entries in utils.ScenarioConstants: BS_RANGE, the cloud, edge-server and base-station uplink/downlink bandwidths, TOTAL_BW_FOR_ES_SIBLINGS, STORAGE_PER_EDGE_SERVER and MTU. The other launchers switch to the same names. I could have used Utils.createGenericArchitectureParameters, which ExperimentLauncher already calls, but this launcher sets its own map size, server count and UE count, so it keeps its own call and only swaps the literals.

The map dimensions (100000 by 100000), the two edge servers and the 600 UEs stay literal because they are specific to this scenario. The risk is argument order. Each name has to land in the same position as the literal it replaces. Each constant also has to equal the old number exactly, keeping the double versus long types, so that the output does not change. A check should build the parameters and compare every field against the earlier literal values.